The Firebase analytics helper still reads its key table, game data, advertising ID and guest map from the old SdkMain singleton. The login session now owns that state and handles the guest sign-up flow, so the two can disagree, and sign-up and purchase events may carry wrong or missing user, device and currency fields. Analytics events should be built from the same session state that the API client and preference store use. Purchase logging should also remain reachable by the name that other code refers to, while the helper's own class name stays unchanged.

Right now `buildEventBundle` fills four fields. Their names come from `keyNames` entries 75 to 78. The values are a user field read from `gameData` (the object at entry 79, field at entry 138), the fixed entry 18, the device ID from `ApiClient`, and `advertisingInfo?.id`. `logSignUp` adds "method" from `guestMap` keyed by entry 67, and `logPurchase` takes its currency from entry 54. All of this except the device ID is read through `SdkMain.instance`. The session state has moved to `LoginSession`, which now exposes `keyNames` built from its key table, along with a companion `instance` getter. `ApiClient` and `PrefsStore` already read `keyNames` and `gameData` from it. `LoginSession.onGuestLogin` calls `FirebaseAnalyticsHelper.getInstance().logSignUp()`, so the helper should read from that same session.

The fix is to point every read at `LoginSession.instance` and leave the indices and the bundle layout alone. I considered keeping `SdkMain` as a forwarding shim, but that keeps two sources of truth alive. `ApiClient` calls `getInstance()` while I use `instance`. That makes no difference, because `instance` just returns `getInstance()`. I still need to check that `LoginSession` really provides `advertisingInfo` and `guestMap`, and that no other `SdkMain` imports are left elsewhere in the auth package. Some caller probably expects a purchase-logger name, so I will add a type alias rather than rename the class.

The edge cases don't change. `keyNames!!` still throws if the table is null. `getJSONObject` on entry 79 still throws a JSONException when that object is missing. A non-numeric amount still throws NumberFormatException. A test should build the bundle with a known key table and check that entries 75 to 78 get the expected values. It should also check "method" after a guest login, and the currency and item_id on a purchase.